The activity keeps a field called restoreDialog for the dialog it opened last. That field holds the help dialog or the more-apps dialog, and onDestroy dismisses it so a rotation does not leak a window. Nothing about it relates to restoring anything, so the name misleads anyone reading the lifecycle code. The field should be renamed to say what it actually holds. Behaviour must not change: the same dialogs open, at the same sizes, and the last one is still dismissed on destroy.

The field is assigned in three places. The help button's click handler creates a HelpDialogue. The more-apps button's handler creates a MoreAppsDialogue. The third place is in onCreate, which also creates a MoreAppsDialogue and, per its comment, runs on every creation, including recreation after a rotation. Each time, the code calls show() and then sets the window layout to WRAP_CONTENT wide and ScreenHieght/2 tall. onDestroy calls dismiss() on whatever the field holds. The comment on the field already describes it as "the dialog opened last", but the name restoreDialog suggests a restore feature that does not exist. The naming is the only problem I'm fixing.

I'll rename it to shownDialog, which matches the comment and covers both dialog types. I considered splitting it into one field per dialog type. That would change how dismissal works and could leave an earlier dialog undismissed differently than it is today, so a plain rename is the right scope. I'll keep the field's type and visibility exactly as they are. The comments about the window size and the every-onCreate behaviour stay unchanged. I won't touch the dismiss logic in onDestroy, so its behaviour is exactly what it was before.

Every use of the field has to change together. That means the declaration, the three assignment sites with their show() and getWindow().setLayout calls, and the dismiss in onDestroy. The field is package-private, so I still need to check whether any other class in the package refers to restoreDialog. Since no behaviour changes, a test only needs to confirm what already holds. After opening either dialog and destroying the activity, the dialog should be dismissed and no window leaked.